The booked-bets list row is still built with the per-layout binding type generated for the booked-bet list item. The item binder that fills each row, and the booked-bets fragment's own inflater, are moving to the shared binding types the rest of the app now uses. The row factory has to hand back the same shared card-with-three-texts binding, or the adapter's factory and binder no longer agree on a type. The rows must look the same as before: the barcode, date and stake amount each in its usual place.

ListItemBookedBetInflater is a Function3 over LayoutInflater, ViewGroup and Boolean, with a shared INSTANCE that the adapter uses as its row factory. Today it is typed to ListItemBookedBetBinding. It inflates the row without attaching, attaches to the parent only when z is true, and looks up textViewBarcodeText, textViewDate and textViewStakeAmount. When all three are present it returns a binding built from the root cast to CardView plus those three views. BookedBetItemBinder is switching to CardTextBinding from app.binding and reading primaryText, secondaryText and tertiaryText. The fragment inflater is switching to GroupedListBinding. So this factory must produce CardTextBinding too, or the adapter's factory and binder types will clash.

The least disruptive move is to keep the whole inflate-and-lookup body and change only the import, the generic parameters of Lambda and Function3, both invoke return types, and the constructor call. CardTextBinding takes the same shape: a CardView and three TextViews. I keep the argument order barcode, date, stake, so that primaryText, secondaryText and tertiaryText line up with what the binder writes. The view ids in the lookups stay as they are, because the layout resource is the same. The CardView cast stays as well, so the layout root still has to be a CardView. I am leaving the class name and its doc comment as they are for now. Anything else that still names ListItemBookedBetBinding, such as the adapter factory in BookedBetsFragment, probably needs a look.

A test should inflate the row through INSTANCE with attach false and check that the result is a CardTextBinding whose root is the CardView. It should then confirm that primaryText, secondaryText and tertiaryText are the barcode, date and stake views. Finally, running BookedBetItemBinder on that binding should put the barcode, the formatted date and the one-decimal stake into those three fields.